In the banner fragment, the public field that holds the rating presenter is named `bannerHelper`. That name does not match its type, `RatingPresenter`, or what it does: it decides whether to show the rating prompt. The field should be named after the presenter so the code reads clearly. Behaviour must not change.

Today `BannerFragment` keeps a public `RatingPresenter` in a field called `bannerHelper`. It is created in the binding callback only when a view model is present, and it is created before `observeData(vm)` so that state updates reaching `refreshBanner` find it already set. `refreshBanner` checks it for null and then uses it for `hasChoiceFragment(getActivity())` and `promptIfNeeded()`. The name "helper" hides what the field is, so I am renaming it to `ratingPresenter` to match its type. I am not wrapping it in an accessor or changing its visibility, because that would be more than a rename.

Every use inside the class changes with it: the assignment in the binding callback and the three references in `refreshBanner`. The creation order, the null guard and its comment, and the choice-fragment check all stay as they are. The field is public, so other classes may read it by the old name, and I still need to search the project for `bannerHelper`. No new test is needed beyond the existing ones still compiling and passing.